The QR code helper `createQRCodeBitmap` in `ZxingUtils` uses parameter names that break normal Java conventions: `QR_WIDTH` and `QR_HEIGHT` look like constants, and `character_set`, `error_correction`, `color_black` and `color_white` are snake_case. This makes the method harder to read, confuses IDE hints and style checks, and makes the in-body comments about pixel layout awkward. Please rename the parameters to conventional camelCase so the method reads cleanly. The public signature's types, order and behaviour must stay exactly the same, so existing callers keep working.

Right now `createQRCodeBitmap` takes `String content, int QR_WIDTH, int QR_HEIGHT, String character_set, String error_correction, String margin, int color_black, int color_white`. It returns null for empty content or for negative sizes. It builds a `Hashtable` of `EncodeHintType` hints, skipping empty strings. It encodes with `QRCodeWriter`, fills an `int[]` row by row at index `y * QR_WIDTH + x`, and calls `bitmap.setPixels` with a stride equal to the width. The logic is fine. The trouble is only the naming. Upper-case names with underscores read as static constants, and the snake_case names don't match Java style. Someone reading the loop body could easily mistake `QR_WIDTH` for a fixed field, not the caller's argument.

I'll rename to `width`, `height`, `characterSet`, `errorCorrection`, `colorBlack` and `colorWhite`. `margin` and `content` are already fine. Java binds arguments by position, not by name, so this leaves the signature unchanged as far as callers are concerned. Types and order stay identical, so no call site needs touching. That is also why I'm renaming in place instead of adding an overload or deprecating the old method, which would only add noise for a purely cosmetic fix.

Every use inside the body has to follow. That covers the guard `width < 0 || height < 0`, the two `TextUtils.isEmpty` checks for `characterSet` and `errorCorrection` and their `hints.put` calls, and the `encode` call. It also covers the array allocation `new int[width * height]`, both loop bounds, both pixel index expressions, `Bitmap.createBitmap`, and `setPixels`. The English comments mention `QR_WIDTH` by name, both the row-major index example and the stride note, so those need updating too, or they'll describe a variable that no longer exists. The Chinese comments don't reference the identifiers, so they stay as they are.

Edge cases need no new handling, because behaviour doesn't change. Zero width or height still passes the negative check, as the existing comment says. What happens after that depends on ZXing and `Bitmap.createBitmap`, and this change doesn't alter it. Empty hint strings are still omitted so ZXing's defaults apply. The `WriterException` catch is untouched. One thing to watch is that nothing else in the class already uses `width` or `height` as a field that these parameters would shadow. From what the method uses, that's unlikely, but I'll check the rest of the class before finishing.

The riskiest part of a rename like this is missing one occurrence or mixing up width and height, especially in `pixels[y * width + x]` and the `setPixels` arguments `(pixels, 0, width, 0, 0, width, height)`. I'll compare each of those carefully against the old expressions, so the stride stays the width and the final two arguments stay width then height.

A test should confirm the output is unchanged. A non-square size, such as a width different from the height, would catch a swapped width and height. The test should check that the bitmap has the requested dimensions and that pixels take exactly `colorBlack` or `colorWhite`. It should also check that empty content and negative sizes still return null. If such tests already exist, running them unchanged is enough, since the public contract is the same.